The layout binding classes, including the one for the "no card" screen, still implement the project's own LayoutBinding interface and look up child views through the ChildViews helper. They should use the standard AndroidX view binding contract and its child-view lookup instead. That way these bindings behave like normal view bindings and work with code that expects the standard interface.

Right now ViewNoCardBinding implements bindingcore.LayoutBinding. Inside its bind block it resolves no_ticket_message and textview_cinema_info with ChildViews.findById(id, rootView), casts each result to TextView, and breaks out of the missingId block when one is null. The root ConstraintLayout is cast directly from rootView. I want the class to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, with the view first and the id second. I'm doing a straight one-for-one swap and not restructuring the bind logic. The missing-id handling, the casts and the shared root object all stay as they are, so behaviour should not change as long as both helpers return null for an absent id. That is worth a quick check.

The same swap has to happen in the sibling bindings: no feeling show, news search item, my profile connected, and the no-connection popup. After that I need to check whether LayoutBinding and ChildViews still have any callers. A test should bind the inflated layout and assert that both TextViews resolve. It should also assert that a layout missing one of the ids still reports that missing id.